When a user picks a photo on the upload screen, the whole file is decoded at full size on the main thread before it is shown. Photos from modern cameras, several thousand pixels wide, can make the screen stall or run out of memory. Picked photos should appear scaled to the preview and load without blocking the UI, and the upload flow that follows should still work. A test should cover a large photo, not just a tiny one.

Today `UploadActivity` takes the first path from `Matisse.obtainPathResult`, keeps it in `path`, and calls `BitmapFactory.decodeFile(path)` right in the result callback. It then passes that bitmap to `binding.imagePhoto`. Nothing limits the decoded size, so a 4000×3000 image becomes a full ARGB bitmap in memory, decoded on the main thread. I could add `BitmapFactory.Options` with a two-pass `inSampleSize` calculation, since the existing code points that way. But I would still have to move the decode off the main thread and work out the target size myself. Loading with Glide through `Glide.with(this).load(path).into(binding.imagePhoto)` does the sizing to the view, the background decode and the lifecycle binding all at once. That also lets me drop the `Bitmap` and `BitmapFactory` imports. I need to check that Glide is declared as a dependency in the build.

The catch is that loading becomes asynchronous, so the existing test can no longer read the drawable straight after `receiveResult`. I'll make the test write a 4000×3000 PNG. It should then poll a bounded number of times, sleeping briefly and idling the main looper, until `imagePhoto` has a drawable. After that it asserts the bitmap came back downsampled, to a width of 200, probably matching the view's laid-out size. The test method then has to throw `Exception` because of `Thread.sleep`. It should still check that the stored path lets the next click continue to `HomeActivity`.